Many model classes repeat the same hand-written "multiply by 31 and add a field's hash" arithmetic in hashCode, and ResetPasswordRequest is one of them. Route its combining steps through the project's shared combining helper so every model computes the same values the same way.

ResetPasswordRequest.hashCode currently builds the result inline. It starts from company.hashCode() * 31, adds cpf.hashCode(), multiplies by 31, adds code.hashCode(), and multiplies by 31 again. Last, it adds password.hashCode() with no multiplier. Other classes such as ForgotUiState, EmployeeDto, PunchResponse and TotemState are moving to a shared helper that takes a running hash, a multiplier and a value. For strings it probably computes (hash + value.hashCode()) * multiplier, and it has a separate boolean form. I fold cpf and then code through it with multiplier 31. The field order stays the same, and password is still added outside without a multiplier. The result should be identical.

The field comment already says cpf and code go through a string-hash helper, so the code will now match it more closely. I still need to check how the helper treats a null value. The current code dereferences cpf and code directly, while company and password stay direct dereferences. A test should assert that hashCode equals the old formula for sample values, and that equal requests hash alike.